The pending-fees list shows the wrong count and amount when a student's last paid month is more than one calendar year away from today. Someone paid through a month two years ago appears to owe only about a year. Someone paid two years ahead shows about a year of advance. The months column and the fees column should count every month in between, so that a student 24 months behind shows 24 months and 24 times the fee, and the same holds for advances.

In DuesAdapter, the months figure comes from the difference between the current year and the year of the fee record (`year`). When `year>0`, the fee year is earlier than now. The code takes the months left in that year, `12-month_due`, and adds `current_month`. When the fee year is later, it uses `12-current_month+month_due`. Both formulas assume the two years are next to each other. Any full year between them is dropped, so a gap of two or more years is undercounted by 12 months for each missing year. The due sum is `get_fees*month_due`, so the amount is wrong in the same way.

The smallest fix that keeps the existing branches is to add 12 months for each full year between: `12*(year-1)` in the earlier branch and `12*(-year-1)` in the later branch. When the years are adjacent (`year` of 1 or -1), this term is zero, so current results do not change. The same-year path stays as it is. I will also update the comments so the worked examples include a two-year case. Dropping the per-year branches in favour of a single total-months difference would be cleaner, but it would mean reworking the sign handling and the "Adv"/"None" labelling, which is more than this needs. The test in FeesTest should keep the 12-month and 1-month cases and add a student 24 months back and one 24 months ahead. It should check "24" and "24Adv" in the months column and 2400 and 12000 in the fees column.